Dispatching a component event through the screen frame's four-argument match step is broken. A real `dispatchEvent` or `dispatchGenericEvent` call passes a component, a name or event string and an argument array. Today these calls are rejected, and the argument pattern the match does accept is one the handler cannot run. Both entry points should accept exactly what their handlers take, so that events reach user code.

In `value$frame`'s `match4`, selector 14 (`dispatchEvent`) checks the first argument against `value`, the second against `Component`, and the third and fourth against `String`. Selector 15 (`dispatchGenericEvent`) uses the same first three checks and stores the fourth argument unchecked. Those checks are shifted one place from the arguments the handlers actually take. `dispatchEvent`'s `apply4` wants a Component, two Strings and an Object[]. `dispatchGenericEvent` wants a Component, a String, a Scheme truth value and an Object[]. So a genuine call fails at the first check with -786431. A call built to satisfy the checks, with the screen first, would probably not run in `apply4` at all. The existing test even asserts this wrong behaviour and calls the String-in-fourth-position rule the frame's own.

I will align each check with the `apply4` types and keep each position's failure code. For selector 15 I will drop the String check on the third argument. It is a truth value such as `Boolean.TRUE`, so I will store it as given and type-check the fourth argument as Object[] instead of passing it through. The ordering stays the same: `value1` etc. are written as each check passes, and `proc` and `pc` are set only after every check passes.

The test should check each failure code: the screen in second place gives -786430, and a String where the array belongs gives -786428. Beyond match returning 0, it must show that `context.proc.apply4` on the stored values actually runs. For `dispatchEvent` that means `Boolean.TRUE` and the Label1 toast. For `dispatchGenericEvent` it means `Values.empty`.